Shared helpers behind the `hashCode` and `toString` methods of small value classes such as `Placement` have meaningless names like `m1_2.a`, `b_2.u` and `b_2.C`. Readers cannot tell what a call does without opening the helper. Give these helpers descriptive names so the methods read clearly. Hash values and printed text must stay exactly as they are.

In `Placement.hashCode`, `y.m1_2.a` is called three times to fold `coverHeight`, `titleTop` and `controlsTop` into a running hash with multiplier 31. `toString` builds its text with `oa.b_2.u` and `oa.b_2.C`, then ends with `g0_2.h` for `height`. The names hide what the calls do. `u` takes both int values before their two labels, which is easy to get wrong. I am renaming the helpers rather than inlining the arithmetic into each class, because many value classes share them. One descriptive name in one place is clearer than repeated hand-written hashing. `m1_2.a` becomes `HashAndToStringHelpers.hashInt`, `b_2.u` becomes `FloatHashAndTextHelpers.startWithTwoInts`, and `b_2.C` becomes `appendTwoInts`. I am leaving `g0_2.h` as it is for now.

This is a pure rename, so argument order and behaviour must not change. Every caller across the project needs updating in the same step, including `ScrollFollowSafeArea`, `CacheSnapshot` and the float- and boolean-hashing classes. A test should pin `Placement`'s hash value and its exact `toString` output for fixed field values. That catches any parameter swap during the rename.